The home screen code refers to home state under names HomeData does not have. It asks for the intro flag, the web app path, the subscription type, the plan name, and a setter for filtered banners, so the home view model and its collectors do not build against it. HomeData should answer to those names and map them onto the state it already keeps.

HomeData already holds what the home code wants, but under other names. The intro-step state is meetVelaFlag, the web page is healthDiaryUrl, the subscription type is membershipStatus, and the subscriptions list is there too. The flow collector now casts the intro event to MeetVelaFlag and calls setIntroFlag on the home state. The view model probably reads the other names as well. I will add thin aliases and not rename the fields. Renaming would break every existing caller of getMeetVelaFlag and the rest, and aliases keep both names pointing at the same data. setIntroFlag goes through setMeetVelaFlag rather than writing the field directly, so any logic in that setter still runs.

getPlanName is the one alias that computes something. It takes the first subscription's name, so it has to cope with a null or empty list and with a null name, and it returns "" in each case. That needs SubscriptionResponse imported for the cast. setBannerData simply replaces the list. A test should pin down getPlanName for a null list, an empty list, a null name, and a normal name. It should also check that each alias reads back what its setter wrote.